After renaming a group, changing its intro or uploading a new avatar on the group settings screen, the edit looks applied. But if the screen is recreated (for example on rotation), it shows the old values again. Edits made on the settings screen should survive recreation of that screen.

Each successful update handler in GroupSettingActivity refreshes only the view. The name handler calls mTvItemName.setText(content), the intro handler sets mTvItemIntro, and the avatar handler calls mIvItemAvatar.setImageURI(mImgUrl). The mGroup object the activity holds is never touched. If mGroup is what gets restored and rebound when the activity is recreated, which is probably the case, the stale title, intro and avatar come back. The EventBus "updateGroup" post refreshes other screens, not this activity's own copy.

The smallest fix is to write the new value into mGroup in the same onNext callback, right next to the view update: setTitle, setIntro and setGroupAvatar. That keeps model and view in step only on success. A failed update leaves both unchanged, and the name dialog stays open as its comment says. I don't want to refetch the group, because that adds another network round trip. The test should rename the group and then recreate the settings activity. It should then check that the new name is still shown, rather than recreating before the edit as it does now.